The default values for custom image transparency and text size are written as bare numbers in more than one place. The preference getter uses one literal, and the settings import from XML repeats the same number separately. They agree today, but nothing keeps them in step. If someone changes the default in one place, a fresh install and an imported settings file that lacks the attribute would quietly give different results. Each default should be defined once, so that reading a preference and importing a file without that attribute always give the same value.

Right now getCustomImageTransparency falls back to the literal 0.5f when the preference is unset. The XML import calls setCustomImageTransparancy with node.getAttributeAsDouble(..., 0.5) when the transparency attribute is missing. Text size has the same split. There is already a named DEFAULT_TEXT_SIZE of 0.5, but the import passes its own 0.5d to setTextSize and ignores the constant. Both values match today, so nothing is broken yet. The risk is drift: the numbers are copies with no link between them.

I want the getter and the import to read from one named default for each setting. For text size that means using DEFAULT_TEXT_SIZE in the import. For transparency I need a matching default constant beside the existing ones, used both in getCustomImageTransparency and in the import. I am keeping the TRANSPARANCY spelling so the name matches setCustomImageTransparancy and XML_ATTRIBUTE_NAME_CUSTOM_IMAGE_TRANSPARANCY, even though the getter's name is spelled differently. I considered just writing the literal more carefully in each place, but that keeps the duplication that causes the problem.

One detail needs care. The getter passes the default to getFloat, which takes 0.5f, while the import's getAttributeAsDouble takes a double. DEFAULT_TEXT_SIZE is a double. The new transparency constant has to compile in both calls: if it is a double, getFloat may need an explicit narrowing, so I should check getFloat's signature before choosing the type. Because the value stays 0.5 and 0.5 is exact as both a float and a double, behaviour does not change. Other callers may also use a literal 0.5 for these settings, for example preference screens or resource defaults. I should search for them and point them at the same constants where that makes sense.

A test should import an XML node that has neither the transparency attribute nor the text size attribute. It should then assert that getCustomImageTransparency and the text size getter return exactly the named defaults. A second test on a clean preference store should check that the getters return those same constants without any import. Together they pin down that both paths share one source of truth.